The Javadoc on the cost centre persistency manager says "costCentreBases" and "costCentreBase", which are camel-cased identifiers pasted into prose. Readers see an odd, code-like word where plain English belongs. The class and method comments should use the ordinary term "cost centre", matching the wording cleanup across the other persistency managers.

CostCentreBasePersistencyManager has a class comment saying it reads "costCentreBases" from costcentre_T. The comment on getCostCentreBase says it returns "the costCentreBase of that objectid". These read as if a field name were dropped into a sentence. They were probably generated from the class name, the same way as in the sibling managers for letter texts, tax registers, refusal reasons and credit insurance, which get the same treatment. I'm writing "cost centre" and leaving out the "Base" suffix. The table is costcentre_T and the concept is a cost centre, so the suffix adds nothing a reader needs.

This is a documentation-only change. The class name, the dao bean lookup, the method signature and its behaviour of reporting a missing row as data not found all stay as they are. The remark about the missing row is still accurate, so I keep it word for word. There is nothing to test beyond confirming the file still compiles.